Service lookups and calls across the gateway are cluttered with explicit casts to interface types that the compiler already knows. These redundant casts are noise, trigger static-analysis warnings and hide real type mismatches. Remove them so the code reads cleanly without changing behaviour.

In NodeVitalityContext, the method that flips a device's online state casts deviceManagerAsyncService to IDeviceManagerAsync before calling addDeviceAsync. The field appears to be typed as IDeviceManagerAsyncInternal, which is still imported. It probably extends IDeviceManagerAsync, so the cast adds nothing. I can call addDeviceAsync on the field directly and drop the now-unused IDeviceManagerAsync import. The same cleanup runs through WSNVendorFactory, where each static getter casts the result of DSUtils.get. Those casts only disappear cleanly if DSUtils.get is generic over the AtomicReference's type parameter. Other files still need a look to confirm that signature.

Edge cases: a cast that was quietly narrowing to a different type would now be a compile error rather than a runtime ClassCastException. That is the reason to do this, and the build will flag any such case. The surrounding logic does not change. isOffline is still set only after addDeviceAsync succeeds, and the same log line is written. Tests need only pin down that behaviour: a status change still calls addDeviceAsync once and updates isOffline.